Image loads started through the sandbox image loader can be given the same token when two of them begin in the same millisecond, and a token can even come out negative. Since results are matched back to callers by token, each load should get its own distinct token so that concurrent loads are never confused.

Today loadImage takes its token from the clock, casting System.currentTimeMillis() to int. The existing comment already admits the problem. Because only the low 32 bits are kept, any two calls in the same millisecond get an identical token, and the value can wrap negative. The engine matches a completed load back to its request by token, so two back-to-back loads can't be told apart. I'll replace the clock with a static AtomicInteger counter shared by all loader instances and call incrementAndGet() for each load. That makes tokens unique across threads without any locking. A plain static int would need synchronization. Keeping the clock and adding a tiebreaker is more complex and still ties the token to time. The counter starts at 0, so the first token is 1, and it would wrap only after about two billion loads. The callbackInvoked guard and the rest of the load path stay as they are.

The test should start two loads right after each other, assert that their tokens differ, and confirm each result for its own URL carries the matching token. Pulling the result-lookup loop into a small helper keeps the test readable.